The bank-linking sheet's composables take their no-argument click and dismiss callbacks as mm.a_2, while the rest of the UI code passes plain Kotlin Function0 lambdas. Callers have to wrap or cast their lambdas to fit, and a lambda that is not an mm.a_2 can fail when it is cast into one. ResultContent, LoadedContent, FullScreenDialog, PaddedCard and CategoryList, and the helpers they call, should all accept ordinary Function0 callbacks. Continue, retry, secondary, tertiary, close and dismiss actions should still fire exactly as they do now, and the sheet should keep rendering the same way.

Right now every no-argument callback in ComponentsKt is typed as mm.a_2: onContinue, onRetry, onSecondaryAction and onTertiaryAction in ResultContent, onContinue in LoadedContent, onDismissed in FullScreenDialog, both clicks in PaddedCard, and onClick in CategoryList. The one-argument callbacks, such as onItemClick, onLinkClick and onCloseWithError, are already kotlin.jvm.functions.Function1. So the file mixes the standard function types with this separate type, and it is unclear how mm.a_2 relates to Function0. LoadingIndicatorKt makes the friction visible. Its overload that "the bank-linking sheet calls" takes a Function0 and has to adapt it through `onClick::invoke` into an mm.a_2 before delegating.

The cause is a type boundary rather than any logic error. RenderLambda holds its arguments in Object slots and casts them back when it calls ResultContent. If the objects in those slots are ordinary Function0 lambdas, casting them to mm.a_2 probably fails at runtime. Even where it works, every caller pays for the extra wrapping.

I could keep mm.a_2 and add adapters at each entry point, the way LoadingIndicatorKt does. That spreads wrapper code everywhere and still leaves the casts in RenderLambda and in ComponentsKt's error path fragile. Instead I'll change the parameter type to Function0 along the whole chain. Some of those types are callees of ComponentsKt: the error views in ca_2 (m, l, o and the private action helper), the bottom sheets wd_2.l and x8_2.f, v9_2.r, ComposeContentBlock's onClick field and constructor, the LoadingIndicator overloads, and the RenderLambda constructor and its ResultContent cast. Since the change is only in the declared types, the call bodies stay as they are. ca_2.action still hands onClick to ih.e_2.a, and wd_2.l still attaches onDismissed as the "dismiss" element. Other code may still produce or expect mm.a_2, so I'll need to search the project for remaining uses, and ih.e_2.a and the modifier helpers need a look to confirm they accept a Function0.

There are a few edge cases. In ComponentsKt's error path, the remembered errorValue is an fg.b_2 built from onError and async, and it is then cast to the callback type before it reaches ca_2.o. That cast only holds if fg.b_2 is a Function0, so I have to check it. The RenderLambda comment says arguments are stored by position rather than by name, so onConfirmClick ends up in $onCancelClick, and Render casts each slot back in the same order. I'll keep the slot order and only change the four casts. FullScreenDialog still null-checks onDismissed through ui.b0_2.r. x8_2.f documents that onDismiss may be null, and that stays true. Inside LoadingIndicatorKt, the Function0 overload now casts a method reference to Function0, which is harmless but redundant.

A test should render ResultContent through RenderLambda with plain Function0 lambdas, click retry, secondary and tertiary, and assert that each lambda runs exactly once with no ClassCastException. Further tests should check that dismissing the FullScreenDialog sheet invokes onDismissed, that the PaddedCard and CategoryList clicks reach their lambdas, and that the close action on ComponentsKt's error state runs the onError path through fg.b_2.